On the personal info screen, a user who never filled in their birthday, area or signature presses save, and the prompt text is stored as their real value. For example, 请设置生日 becomes their birthday. Unfilled rows should be saved empty. Separately, in the area picker, when a user turns back to a province they visited before, the district wheel should show that province's districts at once, not stale ones.

Right now onOkResponse in UserInfoActivity writes the prompt straight into a row's text when the server value is empty, for example setText("请设置昵称"). The save path then sends each field exactly as shown through getText. So the prompt goes to the server as data. I'll put the prompt in the hint and set the text to "". That keeps the send path as it is, and the stored value becomes honest. The alternative is to compare each field against its prompt before sending, which is fragile and duplicates the strings. Birthday, area and nick are handled in onOkResponse. The signature row probably follows the same pattern and still needs a look. The comment on the send path should say that unfilled rows send "".

For the test, I'll sign in as an account whose nick is 糖糖 and whose other fields are empty. I wait for the nick row, press textView_right, and wait for the screen to finish. Then I read getMamaInfo back and expect birthday, area and signature all to be empty. For the area picker, the lists probably keep a slot per province but not per city. Going back to 杭州市 should now also show 西湖区 on the third wheel.